The profile list item models in com.pelmebex.bidding carry an "Item" suffix: ContributorListItem, ProfileDetailItem, RecordingTitleItem. Their names are inconsistent with the other types registered on the same adapters, such as LiveShow, Show and NoMoreState, and "ContributorListItem" does not read as the profile contributors header it really is. We want these models renamed to shorter, consistent names, and every screen that uses them updated so the profile detail and live pages still build and render exactly as they do now. Behaviour should not change. Only the naming should be cleaned up.

Right now UserProfileDetailPage builds its list from two model types. One is a single ContributorListItem header, created once around the contributors list and kept in the contributorsHeader field so later updates can find it in items. The other is a series of ProfileDetailItem rows for age, hometown, emotional state when present, and signature when not empty. Each type is registered with MultiTypeAdapter against its view provider. UserProfileLivePage does the same with RecordingTitleItem, which it registers with RecordingTitleViewProvider and stores as titleItem. The models themselves are fine. The only problem is the inconsistent "Item" and "ListItem" naming across the bidding package.

I am renaming the classes to ProfileContributors, ProfileDetail and RecordingTitle and updating every reference. I am not adding type aliases or keeping deprecated subclasses under the old names. MultiTypeAdapter dispatches on the exact registered class, so a subclass left behind could quietly miss its provider. A clean rename keeps one class per view type. The constructors stay the same: the header still wraps contributors, and detail rows still take a string resource plus text. So the hometown fallback, the emotional-state check and the signature check need no edits. I am keeping field names like contributorsHeader and titleItem as they are to keep the change narrow.

Beyond these two fragments, the view providers probably have the old class names in their generic type parameters, such as ProfileContributorViewProvider and ProfileDetailViewProvider, so those need updating in the same step or the registrations will not compile. Any other place that imports the old names, such as updateContributors or other screens, still needs a search. A test should confirm that bindUser still yields the header first and then the expected detail rows. The same header instance should come back on repeated calls. Each item class should resolve to its registered provider.